The block tests pick out "our" blocks as every registry key in the mod_msfird namespace, and one test insists on exactly 29 of them. The dimension work adds a portal block under mod_msfird that is not one of the block elements. It has no item in the creative tab and does not drop itself. Both the registration test and the loot test would wrongly fail on it. The hard-coded count would also break each time a block element is added. The tests should cover exactly the mod's block elements and still catch a block that goes missing.

At present everyBlockRegistersWithItsItemInItsTab filters ForgeRegistries.BLOCKS by func_110624_b() equal to "mod_msfird" and asserts that there are 29. anEmptyLootResultDropsTheBlockAndTheCopperOreDropsMinerioDeCorbe uses the same namespace check and skips only MinerioDeCobreBlock. Once BiomatrevosoDimension registers mod_msfird:biomatrevoso_portal, the namespace no longer marks out the block elements. The portal has no item in MasFirdabaItemGroup and is not expected to drop itself, so both tests would fail for the wrong reason.

I could add the portal as a second exception next to the copper ore. That is one more special case, though, and it breaks again with the next non-element block. What really sets the elements apart is where their classes live. Block elements sit in the same package as this test, and the portal's class, CustomPortalBlock, is nested in the dimension package. So I'll add isBlockElement, which checks that the block class name starts with the test's package name plus a dot. Including the dot stops a sibling package whose name merely begins the same way from matching.

For the count I'll keep ModLoader.load()'s return value, cast to ModMsfirdMod, and compare against mod.elements.getElements() filtered to elements whose class package equals the test package. That number grows with the mod, and a registration that goes missing still shows up as a mismatch. I'll also keep a floor of at least 29, so that a filter that goes empty on both sides cannot pass. One thing still needs a look: every element class in the block package should register exactly one block, or the counts will differ. The new dimension test covers the portal block and the igniter item, so this file does not need to.